The main activity's result handling compares every login-detour result against the raw hex value 0xffffffff, and a comment has to explain that this equals -1, the value of Activity.RESULT_OK. The menu setup likewise paints its overlay view with the bare literal 0x00000000. Readers have to decode these numbers to see what the code means, and the comparisons are easy to get wrong when cases are added. Replace the magic numbers with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode. Case 0, and cases 1 to 4 and 6 to 8, each check whether resultCode == 0xffffffff. If it matches, the code acts. For case 0 it animates the map to AppConfig.myLocation and re-inits the searcher. For the other cases it opens the matching screen, such as RechargeActivity, CallHistoryActivity, SettingsActivity, SharingInfoActivity or the score activities, but only when AppConfig.phoneNumber is non-null. The comment on case 0 explains the hex literal by spelling out that it is -1, Activity.RESULT_OK. Elsewhere, the menu setup gives transparentView a background of 0x00000000.

Nothing is functionally broken. The trouble is readability and fragility. A hex int literal 0xffffffff in Java is the int -1, so the comparison is correct. But it only works because of two's-complement wrapping, and someone adding a case could easily write 1 or 0xff instead. The comment exists only to translate the literal, which is a sign the literal is the wrong form. Likewise 0x00000000 is fully transparent ARGB, but a reader has to know the ARGB layout to see that.

The fix is to use RESULT_OK, which the activity inherits from Activity, so no import is needed. For the view I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I could have declared a local constant, but the platform already provides named values with exactly these meanings, and a private alias would just add another name to look up. Both replacements are compile-time constants with the same values: RESULT_OK is -1 and Color.TRANSPARENT is 0. So the generated comparisons and the colour set on the view do not change.

Once the literal is gone, the comment's first clause about 0xffffffff being -1 no longer explains anything. I'll drop that clause and keep the useful part. That part says request codes 1 to 4 and 6 to 8 correspond to the login detours in onClick, and that code 5, the metro map, falls through to the default branch. I'll reflow the comment but not change what it says. Case 5 handling stays untouched, and so do the phoneNumber null checks.

Edge cases to watch: I have to touch every case so none keeps the old literal, or the style ends up mixed and confusing. Cases 0 through 4 and 6 through 8 all get the same treatment. I should also make sure nothing in the file defines its own RESULT_OK field or local that would shadow the inherited one. That is unlikely, but it's worth a quick search. The other files in the change probably apply the same cleanup, and those should be checked for consistency with this one.

Tests should confirm the behaviour stays the same. For each request code 1–4 and 6–8, return RESULT_OK with phoneNumber set and check the expected activity intent is started. Return RESULT_CANCELED, or RESULT_OK with phoneNumber null, and check nothing is started. Case 0 with RESULT_OK should trigger the map animation and the searcher init. The transparent overlay view should still report a background colour of zero alpha.